The layout code's per-node interface uses names that mean nothing here: getRay, isOccluded, getPdf, getTarget, getTime, isEmitter, isSpecular, isDiffuse, isEnclosed. Readers can't tell what they return. Rename them to say what they mean (node, fixed, relative motion, force, move count, edge and parent checks) without changing any behaviour.

In NodeState, getRay returns the Node2, isOccluded returns the fixed flag, getPdf is the last move divided by the preferred length, getTarget is the summed force, and getTime is the move count. The four boolean checks test out-degree, in-degree, zero degree and a non-null parent. Comments nearby already say "fixed nodes" while the code calls isOccluded, so the names plainly mislead. I'm renaming them on the Interaction interface and on NodeState to getNode, isFixed, getRelativeMotion, getForce, getMoveCount, hasOutEdges, hasInEdges, isIsolated and hasParent. The bodies stay the same.

In this class, the loop that skips fixed nodes, the movable check and the env.setCenter call now use isFixed and getNode. Every other caller has to follow: the Integrator, the OrganicStage forces, EdgeRepulsionForce, NetworkView and the grid listener. Callers in files I haven't looked at still need a search so nothing is left on the old names. There is no new logic, so compiling is the main check. An existing layout test should still show that fixed nodes and members of fixed groups keep their positions.